The shared action runnable no longer fits the code around it. CarActionUpdate's singleton is now reached as INSTANCE. The notification-alert enable action, kind 0, is not available in this build yet. The class must compile, and any use of kind 0 should fail loudly instead of quietly doing something wrong.

Today NotifyActionRunnable switches on id. For kind 0 it wraps flag in an OnEnableNotificationClick and passes it to NotificationAlertViewModel. Kind 1 sends SetThemeEvent to SplashViewModel. Another branch sends CarActionUpdate to a BaseViewModel2 only when flag is false, through the field CarActionUpdate.instance. CarActionUpdate now exposes its singleton as INSTANCE, so that reference has to follow. That branch keeps its logic, including the check that flag is false.

The notification-alert screen is probably not wired into this build yet, so kind 0 should not compile against those types. I could make kind 0 do nothing, but then a caller would get silent success. Instead I throw an IllegalStateException that names the kind and says it is not built yet, so any stray use shows up at once. Kind 1 stays as it is. The splash now finishes through its animation-completion effect, so I still need to check whether kind 1 has any callers left. A test should pin down that kind 0 throws and that kind 1 still sends the matching theme event.